Parameter null checks are written in several inconsistent ways across the app. Some classes call a short helper `g` on an unclearly named `Intrinsics` class, others use `NullChecks`, `ParamChecks` or an `Intrinsics` from a different package, and most pass the parameter name first and the value second. Every one of these should go through the standard Kotlin runtime's null-check helper, with the usual value-then-name argument order. The goal is one recognisable convention that reads clearly and does not depend on scattered look-alike helpers. The observer that forwards LiveData changes to a callback is part of this.

`IndexedObserver` switches on its index. Each of the fifteen branches, cases 0 through 13 plus the default, reads a constant from a particular fragment into a local `value`, guards the stored `Function1` `fn` with `Intrinsics.g("$tmp0", fn)`, calls `fn.invoke(o)` and returns. The guard is imported from `ja.Intrinsics`, a class whose name and single-letter method make it unclear what it checks. Judging by the argument shape, it is probably a "parameter must not be null" check that takes the name first and the value second.

The real problem is not this one file. The same idea appears under several names. `RatingBar` imports an `Intrinsics` from `runtime`, `ActivityResultContract` one from `intrinsics`, `FragmentNavigator` and `BackStackListener` use `runtime.NullChecks.checkParameter`, `BaseFragment2` uses `runtime.ParamChecks.checkParameter`, and several classes call `ja.i_2.g` with a fully qualified name. A reader cannot tell whether these behave the same, and the name-first order is the reverse of what anyone used to Kotlin's runtime expects. I want a single helper: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`.

One alternative is to keep `ja.Intrinsics` and rename its method to something readable. That still leaves five or so parallel helpers, and each would need the same treatment. Another is to point everything at one of the existing in-project classes. But the Kotlin runtime already provides exactly this check with a well-known signature, so using it removes the question of which local helper is canonical. I am not changing the local `value` reads or the `fn.invoke(o)` calls. They stay as they are, so dispatch per index is untouched.

The main risk is argument order. Because the value parameter is Object-typed, swapping them would still compile wherever the checked value is itself a String, as in `PhoneTextChangeHandler`. The value would be treated as the name and the string as the value, and the check would silently never fire for a null text. So in every call site I put the checked object first and the literal second, and I keep the exact literal: "$tmp0" here, and "this$0", "view", "canvas", "text", "type", "$this_run", "context" and "newFragment" elsewhere. Those strings are what end up in the exception message. Where a class used a fully qualified `ja.i_2.g`, I need to add the import rather than just rewrite the call, as in `BaseDialogFragment`, `MapReadyCallback`, `DropdownFocusListener`, `SectionClickListener` and `AmenityToggleListener`. The other `ja` imports in `PhoneTextChangeHandler`, `Lambda` in particular, stay because they are still used.

Beyond the files I am touching, I still need to search the project for any remaining callers of the old helpers, both `g` and the `checkParameter` variants. Whether those helper classes become unused, and can be dropped, still needs a look. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, which it probably is given that `kotlin.jvm.functions.Function1` is already imported here.

For tests, I would construct `IndexedObserver` for each index from 0 through 13 and one beyond, and check that `onChanged` invokes the callback exactly once with the emitted object. I would also check that a null callback fails with an exception whose message names "$tmp0". That confirms the check is live rather than silently inverted. A similar null-argument test on one or two other converted classes, such as `RatingBar.onDraw` with a null canvas, would pin the argument order there too.